The wallet screen's host activity is only a container: it reads which page to open from its launch intent and puts the wallet activation, transaction-password or ADP activation fragment on screen, and each of those pages brings its own toolbar. Yet it still sits on the project's presenter-based base activity and fills in a string of lifecycle hooks it barely needs. It should become a plain AppCompat activity that does only its job. It must still open the requested page on first launch and keep the current page across recreation, such as rotation, without stacking duplicate fragments.

Today `WalletMainActivity` extends `BaseCompatActivity<IBasePresenter>`, with no real presenter type of its own. Its work is spread over the base's template hooks. `initArgument` reads `TAG_WALLET_PAGE` with `PAGE_WALLET_MAIN` as the fallback. `initCustomLayout` calls `setContentView` and sets `mRootView`, while `getMainContentLayoutId` returns the same layout a second time. `getLoggerTag` returns the class name. `initNavigator` builds the `FragmentNavigator` over `R.id.fl_fragment_container`. `initView` shows the page only when `savedInstanceState` is null, and `initData` is empty. `mNavigator` and `mRootView` are not declared here, so they probably live in the base class. The base then probably also saves the navigator's state. For a fragment host with no presenter and page-owned toolbars, this is a lot of scaffolding.

I could keep the base class and just strip the unused hooks, but the base's abstract contract would still force them back in. I would rather make the class extend `AppCompatActivity` directly. Everything then goes into `onCreate` in a fixed order: read the page, set the content view, build the navigator, set its default position, call `mNavigator.onCreate(savedInstanceState)`, and only on a fresh start call `showFragment(page)`. I declare `mNavigator` as a private field here. The base no longer stands behind it, so I also override `onSaveInstanceState` and forward to `mNavigator.onSaveInstanceState`. Without that, recreation would lose the navigator's record of the current position.

Edge cases come from recreation. On restore, `showFragment` must not run, or a second fragment lands on top of the restored one. On a fresh start, a missing extra must still fall back to the main page. `mRootView` goes away, so any other use of it in this class needs a look.

`WalletMainContract.View` may declare methods the base used to supply, so it still needs a look to confirm the class compiles without them. The `IBasePresenter` import may end up unused. I also need to check any caller that treats this activity as a `BaseCompatActivity`. A test should launch the activity with each page extra and with none and check which fragment shows. It should then recreate the activity and assert that the same page is visible and only one fragment sits in the container.